Users who type their mobile number on the login screen with a country prefix, such as "+91…" or a leading "0", are not matched to their account and cannot get through OTP login or registration. The number should be recognised as the same ten-digit mobile however it is typed, so that login and referral registration work.

Today the login tests type bare ten-digit numbers into `mobilenumber_edittext` and then press `login_btn` or `register_btn`. Typed input with "+91" or a leading "0" is probably passed on as it stands. That would explain the failure: the server store keys users by the bare number, and OTP verification also uses the bare number, so a prefixed entry looks up a different user or starts a registration that should not happen. The fix belongs where the login screen reads the field, before anything is sent. I would strip spaces, drop a leading "+91" or "0", and keep the ten digits. I would not loosen the matching on the server side, because the store and OTP paths should keep seeing one canonical form.

Edge cases are a number that is only digits but longer than ten, and bare numbers, which must stay unchanged. For the tests, I would have the second user in the fresh-start login type "+918765400002" and still land on Ravi's home, with the OTP checked against "8765400002". The referral test would type "09123400012" and still reach `RegistrationFragment` with the referral from the link kept.